The nominee detail sheet's click listener reaches the fragment's save and edit-address actions through vaguely named static "primary/secondary click" helpers, so it is hard to tell what a tap does. The listener should plainly call the fragment's own save-nominee and edit-address handlers.

The fragment's `saveNominee` trims the mobile and email input, treating null as empty, before validating. `editNomineeAddress` trims the same two fields and passes them to `onEditAddressClick`. Both are private. The Java `NomineeDetailClickListener` switches on `actionId`. Id 0 goes to `onDetailPrimaryClick`, and every other value, negatives included, goes to `onDetailSecondaryClick`. Those names say nothing about saving or address editing. The listener has to use these static indirections only because Kotlin private members are not reachable from Java.

I'll drop `private` from both handlers so the listener can call `fragment.saveNominee(view)` and `fragment.editNomineeAddress(view)` directly, and I'll reword the switch comment to match. I'm not using `internal`, because Kotlin mangles internal member names when Java calls them, and that would make the call site ugly again. The routing stays the same: only 0 saves. I still need to check whether the old static helpers have any other callers before deleting them. A test should pin that id 0 triggers save, and that ids such as 1 or -1 trigger the address edit with trimmed mobile and email.